Editing only the phone number in the contact settings is not detected as a change. hasChanged() reports false, so a phone-only edit can be treated as unmodified and probably not saved or prompted for. Any field edit, phone included, should count as a change.

ContactSettings.hasChanged() fetches the stored settings with RenvaTroApplication.getPreferences().getIconTabs(). It then ORs together inequality checks on code, street, city, name, zip and email, and phone is left out of that chain. The comment above it even admits that a phone-only edit reports no change. The fix is to add a phone comparison against otherCS.getPhone() in the same style, and to update the comment so it says every field is compared.

I'm keeping the existing !field.equals(other) form rather than switching to Objects.equals. Null handling is a separate concern, and the comment still warns that a field set to null through a setter throws NullPointerException here. A phone set to null will now throw in the same way the other fields do. A test should change only the phone and expect true, change nothing and expect false, and confirm that edits to the other fields still return true.